Now that the game model classes are Kotlin, the animation code that moves one card or a group of cards between piles still reads and writes card state through Java-style getter and setter calls. These include position, next offset, locked and opened flags, first and last card of a list, and the game's card data. The result is noisy and inconsistent with the rest of the Kotlin code. The animations should use the property access the model now offers. Animation behaviour, timing, locking rules and spacing offsets must stay exactly as they are.

The multi-card move animation snapshots each card's state before appending the list to the target pile. It records the non-zero, non-minus-one next offset, and after correcting the pile it stores each card's end position. It locks the first moved card only when the source pile is a foundation, then normalises the offsets so every card shares one value and the last card has zero. Its prepare, draw and resize steps also read and write x and y positions and offsets. All of this goes through calls like getXPos, setNextOffset, setLocked, getFirstCard and game.getCardData().

The model types, Card, CardList and the game, now probably expose these as Kotlin properties: xPos, yPos, nextOffset, isLocked, firstCard, lastCard and cardData. The explicit accessor calls still compile through Java interop in some cases, but the style no longer matches, and where a member is a Kotlin property the call form may not resolve the same way. I want plain property syntax throughout. I could keep the calls and wait, but the sibling animations, the single-card move and the move from the pack, need the same treatment. Doing them together keeps the animation package uniform.

The conversion has to be purely mechanical. The interesting spots are the nullable receivers. A call like toPile.get(start - 1)?.setNextOffset(0) becomes a safe-call assignment, toPile.get(start - 1)?.nextOffset = 0. That assignment is simply skipped when get returns null, which is the same outcome as before. In the same way, c?.setLocked(fromPile.isFoundation) becomes c?.isLocked = fromPile.isFoundation. For the last card, the apply block now assigns nextOffset inside it. I must make sure that assignment hits the card's property and not some outer name, since nextOffset is not otherwise a local in that scope. In draw, the CardState snapshots also get xPos/yPos assignments, so CardState presumably inherits those properties from Card. That is worth confirming.

Other places need the same sweep: CardMoveAnimation, CardsMoveFromPackAnimation, which also uses isOpened and cardData.backImage, and any Java callers. Java callers keep using getter and setter names, so they are unaffected as long as the Kotlin properties keep the is-prefixed and get-prefixed JVM names. The exception message text in the pack animation still says "game.getCardData() == null". That is harmless and can stay.

Tests should pin behaviour that must not move. After constructing a multi-card move, the first card is locked exactly when the source is a foundation. Every moved card carries the shared offset, or zero when the offsets disagree, and the last card carries zero. After prepare, the moved cards hold minus one and the card just before them holds zero. At time equal to duration, the drawn positions equal the recorded end positions.